The archive reader decodes manifest and home-layout bytes using a charset from an unclearly named holder, `yh.a`. Readers cannot tell which encoding is meant. Decoding should say explicitly that it is UTF-8, so archive parsing is readable and its encoding is beyond doubt.

Right now both `parseHomeLayout` and `parseManifest` turn the raw bytes into a String using `yh.a` and then pass the text to `yf1.D(...)`. The holder name says nothing about which charset it is, so a reader has to go look it up. It is probably UTF-8, and I should confirm that before I replace it. If it turns out to be something else, swapping it in would quietly change how non-ASCII content decodes.

I'll reference Kotlin's `Charsets.UTF_8` and import it. I could use `StandardCharsets.UTF_8` from the JDK instead, but Kotlin's stdlib is already on the classpath given the other helpers here, so either one works. The parsing logic after decoding stays exactly the same, and `parseManifest` still keeps its local `charset` variable. I also need to check the other files that use `yh.a` for the same purpose. A test should feed these methods manifest and layout JSON that contains multi-byte UTF-8 characters and check that the values come back intact.